The center and home screens each name the third-party carousel widget class themselves just to hand their banner view to the shared carousel helper. That couples every caller to the library. The carousel's concrete type should be decided in one place, so it can change without editing every screen.

Today `CenterFragment` imports `com.youth.banner.Banner` only so it can cast `rootView.findViewById(R.id.centerBanner)` before passing it to `HomeFragment.showCarousel` with `AppGlobals.sliderPlates.get(1)`. `HomeFragment` does the same cast for `R.id.homeBanner` with index 0. `findViewById` is generic, so the target type can be inferred from `showCarousel`'s parameter. The explicit casts are redundant, and they repeat the widget type at every call site. I drop the casts and the import, and let the parameter type of `showCarousel` be the single source of truth. The alternative of keeping the cast and updating it at every caller whenever the widget type changes is exactly the duplication I want to remove.

Runtime behavior should stay the same. The inferred cast still happens at the call site, so a layout whose banner view is not of the parameter's type still fails with a ClassCastException, as it does now. Other callers of `showCarousel`, if there are any, probably need the same cleanup and still need a look. The layouts also need checking to confirm that `centerBanner` and `homeBanner` match whatever type `showCarousel` declares. A test should pin down that both fragments still inflate and show their carousels with slider plates 1 and 0 respectively.